In the sticker picker's pager, the local grid list built for each page is named `recyclerView1`. Nothing in that method explains the numeric suffix, so it reads as if a second list exists, and the same awkward name is repeated across all thirteen tab cases. Please give it a plain, descriptive name so the page-building code is easier to read and maintain. The sticker tabs must look and behave exactly as they do now: same grid layout, same sticker lists, and the same tap handling on every tab.

Right now `instantiateItem` inflates `R.layout.sticker_items` for each page and finds the list with `R.id.rv`. It stores that list in a local named `recyclerView1`, calls `setHasFixedSize(true)`, and gives it a `GridLayoutManager` with `NUM_COLUMNS` columns. Then it switches on `position` from 0 to 12. Each case sets a `StickerAdapter` built from one `AssetUtils` list: `lstHeardes`, `lstGlasses`, `lstGiddy`, and so on up to `lstTatoos`. Each adapter gets an `OnClickStickerListener` whose `addSticker` loads the chosen bitmap through Glide.

Nothing is broken at runtime. The problem is only the name. The "1" suffix suggests there is another list to tell this one apart from, and within this method there is none: one list is created per page and used once. Since `setAdapter` is called on this name in every one of the thirteen cases, the misleading name shows up all through the method. I want to rename the local to `recyclerView` so it matches what it is.

I am choosing a plain rename over restructuring the switch. The code hints at a bigger cleanup: every case builds the same adapter with the same kind of listener, and only the asset list changes. Putting the lists in an indexed table and building a single adapter would cut the repetition. But the existing comment says positions 0..12 follow tab order and that `TAB_COUNT` has to match the cases. Changing how positions map to lists risks putting stickers on the wrong tab, and that is outside a readability fix. The listener bodies may also differ from case to case in ways I would have to check one by one, for example whether every one of them calls Glide the same way. So I am keeping the change to a rename and leaving the switch, the cases, and the listeners as they are.

There is one thing I need to check in the enclosing class before I rename. If the activity already has a field called `recyclerView`, the new local would shadow it inside `instantiateItem`. Any code in that method, or in the anonymous listeners, that means the field would then quietly use the page's list instead. I need to search the file for an existing `recyclerView` member and for any use of that name inside the listener bodies. If there is a clash, I should pick a different name, not rely on shadowing.

Besides the declaration and the two setup calls, every `setAdapter` call in cases 0 through 12 has to use the new name. Any reference to the old name left inside the method, including inside the anonymous classes, will fail to compile, so the compiler will catch anything I miss. The local is not used outside `instantiateItem`, so nothing else in the project should need to change. I still plan a quick search for `recyclerView1` to confirm.

This is a behaviour-neutral change, so tests should confirm that nothing changed. A UI or instrumentation check that goes through every tab should confirm three things per page: it shows a grid with `NUM_COLUMNS` columns, it has a `StickerAdapter` attached, and it holds the same sticker set for each position as before. Tapping a sticker on one or two tabs should still add it through the existing Glide path. A clean build is the main check that every reference was renamed.